The XPath engine chooses how to evaluate set operators and axis steps by switching on bare integers: 1 and 23 for union and intersect, 0 through 12 for the axes. The only thing tying each number to its meaning is a trailing comment, and the axis range switch has no comments at all. That is hard to read, hard to check, and will break silently if the Saxon library ever renumbers its constants. The dispatch should refer to the library's own symbolic names for operators and axes, with evaluation behaviour staying exactly as it is today.

Two places in XPathEngine switch on raw numbers. The set-expression branch reads the private "operator" field through SaxonUtil.field and compares it with 1 (union, which gives a ConcatVisitor) and 23 (intersect, which gives an intersection visitor). Anything else falls through to a difference visitor. The axis handling has two methods. The first maps 0–7, 10 and 11 to concrete visitors: ancestor, ancestor-or-self, attribute, child, descendant, descendant-or-self, following, following-sibling, preceding and preceding-sibling. The second groups those same ten codes behind a VisitorVisitor wrapping an AxisNavigator, sends 9 to ParentAxisVisitor, and returns the items unchanged for 12, self. The following and preceding cases also call getAxisVisitor recursively with literal 5, 7, 11 and 1.

The numbers are not ours. They are Saxon's encodings, and the comments are our guess at what they mean. Saxon already publishes them: the operator codes are in net.sf.saxon.expr.Tokenizer and the axis codes are in net.sf.saxon.om.Axis. Using those constants makes each case explain itself and ties us to the library's definitions rather than to a copy of the numbers.

I could define my own local constants, or an enum, that mirror the numbers. That would improve readability, but it still duplicates Saxon's encoding and could drift. Importing Tokenizer and Axis avoids the duplication. Java needs case labels to be compile-time constants, and I expect these public static final ints qualify, so the switch statements can stay as they are. If the compiler rejects them, that tells me right away.

The mapping has to be checked carefully, because one wrong constant quietly changes query results. In the following case, the nesting is descendant-or-self over following-sibling over ancestor-or-self. In the preceding case, preceding-sibling takes the place of following-sibling. Those must become DESCENDANT_OR_SELF, FOLLOWING_SIBLING or PRECEDING_SIBLING, and ANCESTOR_OR_SELF, respectively. Codes 8 and 13 are not mentioned and stay in the default branches. I believe 8 is namespace and 13 is preceding-or-ancestor in this Saxon version, but I should confirm that rather than assume it. The difference branch stays a default, so EXCEPT needs no constant. I also need to confirm that Tokenizer.UNION is 1 and Tokenizer.INTERSECT is 23 in the Saxon version on our classpath. If they differ, the old literals were already wrong, and this change would alter behaviour rather than just clean up.

No other file has to change. The two imports are the only new dependencies, and Saxon is already a dependency through the other net.sf.saxon imports. The reflective read of "operator" stays as it is.

Tests should pin down results rather than structure. A union of two paths, an intersect, and an except should each return the expected node sets. For every axis handled here there should be a query checking the node set: ancestor, ancestor-or-self, attribute, child, descendant, descendant-or-self, following, following-sibling, parent, preceding, preceding-sibling and self. Following and preceding deserve particular care because of the composed visitors. Running those tests before and after, and getting identical output, shows the refactor changes nothing.